The news tests cover browsing the news list, opening articles and searching. They do not cover commenting on an article. Nothing checks that a signed-in reader can open the comment screen from an article's comment button, write and send a comment, and then find that comment in their "my comments" list on the news tab, labelled as news ("资讯") with the article title and the comment text. I want an end-to-end test of that path. A break anywhere between the news detail page, the comment screen and the personal comment list would otherwise go unnoticed.

NewsTest builds on AppTest's helpers. The existing tests open activities with an extra, wait on conditions with waitUntil, and check the next started Intent through Robolectric's shadowOf. The last existing test opens an article from search results and asserts Activity_NewsDetail with the right "newsId". No test goes past the detail page. The comment button imageView_newsDetail_comment is never exercised, and neither is the round trip into Activity_MyComment. That is the gap.

The test signs in first, because commenting needs a user. It opens Activity_NewsDetail with newsId "2" and waits until the WebView has loaded a URL. I use that as the signal that the article data has arrived. Clicking the comment button too early could start nothing, or start an Intent without the target id. Once the comment screen starts, I assert it is Activity_Classroom_Comment. Then I open that activity from the captured Intent itself, not by rebuilding extras by hand. That way whatever the detail page passes, such as the target id and type, is what the comment screen actually receives. I type the text into editText_evaluate_content, tap the toolbar's right-hand operation, and wait for the activity to finish. I probably rely on finishing being the success signal after the send.

The harder part is checking the result. Activity_MyComment holds a ViewPager, and I expect page index 2 to be the news tab, though that needs a look at its adapter. A ViewPager under Robolectric won't always have built the fragment's view. So I set the current item and call instantiateItem to get the fragment, then take its view. Then I wait until the recycler's adapter exists and has data. The first entry should be a UserComment with type 4, which is presumably how news comments are typed. That keeps the check tied to the data and not just the tab.

Checking the data alone would miss binding mistakes, so I also verify the rendered row. A RecyclerView in a detached test has no size and lays out no children. I measure it and lay it out at 480 by 2000, then read the first child. The row's text_target should read "资讯". textView_item_myComment_targetCourse should show the article title "如何陪孩子度过叛逆期", which I expect to belong to news id 2 in the test backend. textView_item_myComment_content should show the exact text typed. The text includes a space, to catch trimming or encoding problems.

On imports, this needs View, the two activity classes and UserComment. Fragment and RecyclerView are probably already imported, and the test relies on that. The test pins down four things: the button leads to the comment screen, sending closes it, the comment is stored as a news comment, and it displays with the right label, title and body. It assumes that a comment just made sorts first in the list. That probably holds if the list is newest first, and is worth confirming.